On the appointment order page, tapping the time-period field to pick another slot of the half day fails: the slot dialog never opens, because building each slot's label breaks. Patients can't switch to a different time slot, so the dialog should open and list the slots.

When the order page builds the list of slots for the period dialog, each entry is the slot's begin–end time followed by its registration count, coloured with a ForegroundColorSpan. That colour comes from Color.parseColor(""), and parsing a blank string throws instead of giving a colour. So the list is never built and the dialog never appears. The same blank parse sits in the doctor home page's slot list, so that dialog is broken too and needs the same fix.

I could type a hex literal into parseColor. I'd rather take the colour from resources, R.color.text_main, so the count follows the app's main text colour and nothing stays hard-coded. After that, Color is no longer used and its import goes. The tests should open the period dialog, click the first slot and check that period_tv reads "08:00-09:00". On the doctor page, they should check that the first item's text is "08:00-09:00\n1" and that clicking it opens AppointmentOrderActivity with that sequence.